Across the app, imports of the shared base library's logger and image loader point at inconsistent packages. This fragment still refers to a `com.dorvafen.base...` prefix that doesn't match the project's `com.pridadex.dorvafen.base` namespace. Imports should resolve to the single canonical locations so the code compiles.

This fragment imports `Logger` from `com.dorvafen.base.log` and `ImageLoader` from `com.dorvafen.base.imageloader`. Its own `BaseFragment` import already uses `com.pridadex.dorvafen.base.baseui`, so the shorter prefix stands out as the wrong one. Elsewhere in the app, `Logger` is imported from several places: `base.util`, `base.utils`, `base.logger`, `base.c`, and a Kotlin top-level `log` function. The target everywhere is `com.pridadex.dorvafen.base.log.Logger`. For `ImageLoader` the target is `com.pridadex.dorvafen.base.imageloader.ImageLoader`. I'm pointing both imports here at those packages. I'm not adding aliases or shim classes under the old packages, because that would keep the confusion alive.

In this file only the import lines change. I still need to check how this fragment calls `Logger`. Other callers are moving from `Logger.print` to `Logger.log`, so any `print` calls here probably need the same rename. The remaining stray imports, such as `HttpError` under the old prefix, also need fixing across the app. The real test is that the project compiles with no references left to the old packages.